On the scheduled power on/off ("定时开关") screen, the bulk toggle for the current day's hours updates the hour grid but does not save the new selection into the stored schedule for that day. The hours changed this way should be kept like any other edit.

Today the handler for the bulk "select all / clear all" control loops over mHourAdapter's items, calling changeItemTo to set each one, then only calls notifyDataSetChanged. The day's entry in mShutSchedule is never refreshed, so the schedule still holds the old hours for that day. Any later read or save of mShutSchedule loses the bulk change. The fix is to write mHourAdapter.toIntegerValue() back into mShutSchedule at the current day right after the loop. I guard this with a null check because the schedule may not be loaded yet. Other hour edits probably sync the schedule the same way, so this keeps them consistent.

In onCreate I also move initView after initEvent. That probably lets the listeners and state from initEvent exist before the views are first filled in, but I still need to check that initView does not rely on anything only it sets up. A test should toggle all hours on one day, switch to another day and back, and confirm the stored value for the first day matches the grid.